The networking code uses several different in-house wrappers for HTTP calls, and their packages vary from file to file. Each one has its own call, callback and response types, and response bodies are read as fields. The app should use Retrofit's own call, callback and response types everywhere, so there is one consistent HTTP layer.

SignInRecoveryTask gets an ApiCall from mergeUser on the rest interface and runs it synchronously with execute(). It checks isSuccessful(), and on failure it reads errorBody as a field before passing the response to ErrorParser.parseError. The other call sites enqueue with ApiCallback instead and read body as a field. Moving to retrofit2.Call and retrofit2.Response means those field reads become the accessor methods errorBody() and body(). In this file the raw Call and Response types stay as they are. The blocking execute() and the catch-all that ends in the generic error toast also keep the same shape.

The rest interface has to return retrofit2.Call for mergeUser and the other methods. ErrorParser.parseError probably needs to accept a retrofit2 Response, and I still need to check that. A failed response with a null errorBody() should still fall through to the generic toast. A test should pin down that a successful merge, a failure with an error body and a failure without one each lead to the same UI outcome as before.